The naming in the type-resolution pass no longer describes what the code does. ResolveTask keeps its output array as "slots" and its progress marker as "flags". The lookup helpers say they read an entry's "module" when they really walk the entry's argument references. Anyone who reads this pass to follow how argument types become None or Some, or how the caller knows a pass made progress, is misled by these names. The wanted outcome is naming and comments that match the real roles, with the resolution behaviour left unchanged.

Today ResolveTask holds an array of z.ac called slots and an O.o_2 called flags. resolveEntry writes into slots at entry.i() in two cases. If some reference already reads z.ab (the ReadyPredicate check), the slot becomes z.ab. Otherwise, if every looked-up value is present (HasNoErrors), the slot becomes a z.aX built from the mapped specs. After either write it sets flags.a to true. So the array holds one resolved result per entry, which I'll call sizes. The boolean does one job, telling the caller that this pass changed something, so it is really "changed", not a set of flags. The constructor comment talks about "slots and flags" as well and needs rewording to match.

I'm keeping this to a rename and not changing any types. The O.o_2 holder and the z.ac array are shared with the caller, which reads them after each pass. Swapping either for something else would touch the caller's loop, and this work is about meaning, not behaviour. The public field sizes is part of the class surface, so every reader of the old public slots field needs a look. Those readers are probably the driver in Graph that loops until nothing changes. The private changed field needs no outside updates.

The same cleanup reaches the sibling helpers. ModuleLookup, TypeLookup and ReferenceResolver call Entry.module(), which really returns the argument references, so that accessor becomes arguments() and their doc comments change with it. Other callers of module() probably exist and must be updated too. A test should pin down that the behaviour holds. An entry with a z.ab reference yields z.ab and sets the changed flag. A fully resolvable entry yields z.aX and sets it. An entry with a missing lookup leaves its slot untouched and the flag false. A null owner still throws from the constructor.